The playback progress callback on PanoPlayerListener is named with an unexplained "2" suffix, and its parameter names differ and mislead between the interface, the views that fire it and the screens that implement it. It should be called onProgressChanged, with its three arguments consistently named position, buffered and duration.

Today the player views post progress to the listener through onProgressChanged2. In ActivityVideoPlayer, that callback sets the SeekBar's max to the total before setting the progress. A comment in onStopTrackingTouch also refers to the callback by its current name. The suffix tells the caller nothing. The parameter names are worse: the interface uses postion and bufferedpos, while PluginVideoOnProgressChanged calls its second argument totalTime, although that argument is forwarded into the buffered slot. I want one clear name and consistent meanings.

I'll rename the method in the interface and in every override: this activity, ActivityPanoPlayer, ActivityScreencap, FragmentPreview and the surface-view test. I'll also update the callers in PanoPlayerView and DTPanoPlayerSurfaceView. I considered keeping the old method as a deprecated default that delegates to the new one. Every implementer probably lives in this project, though, and two entry points would only bring back the ambiguity. The argument order must not change: position, then buffered, then duration, which this activity uses as the seek bar's max. The comment here must follow the new name. The test listener should still compile as an override and report position and duration.